Some callers look up the back-arrow view of the personal medal list screen's binding by the name its layout id gives, ivBack (id iv_back). The binding only exposes it as backImage, so that code does not compile. The binding should offer the view under both names, pointing at the same ImageView.

Today ActivityPersonalMedalListBinding hands the back arrow to its private constructor as backImage and keeps it in a public final field of that name. There is no field named after the id iv_back, so any code that reads ivBack fails to build. Renaming backImage would break the callers that already use it. So I keep backImage and add a second @NonNull public final ImageView, ivBack, that the constructor sets from the same backImage argument. The constructor signature and the bind logic stay as they are. I give the field a short comment explaining that it is the same view under the id's name. Several other binding classes get the same kind of alias.

Because both fields come from one non-null argument, they cannot differ or be null. Callers that use ivBack, perhaps to attach a click listener, still need to be checked to confirm they compile. A test should inflate or bind the layout and assert that ivBack and backImage refer to the same instance.